The radar screen misbehaves in a few related ways. While scrubbing quickly, a late-arriving older frame clears the map but draws nothing, so the radar image can vanish even though the selected frame is loaded. Playback keeps ticking after the screen is paused or its view is torn down, and does not pick up again on return. The per-session mobile data tracking also carries stale check values over from the previous session. Radar should always show the selected frame, playback should follow the screen lifecycle, and data counts should start clean.

When a frame's image arrives, the callback calls googleMap.clear() and adds an overlay only if descriptor and overlayOptions are set and requestId equals requestCounter. If an older request finishes late, the clear still runs but the image is skipped, so the current frame is erased and nothing replaces it. Rather than rebuilding the stale-check logic, I will redraw from the cache whatever frame is selected now by calling addGroundOverlay() after addOutsideMask(). That method probably already draws the current frame from the cache, but I still need to check that it handles a frame that is not cached yet. A late frame then only triggers a redraw of the right image, and the mask is drawn before the overlay.

Playback runs on playHandler with playRunnable, but nothing stops it when the view goes away. Where map and mapFragment are set to null, I will remove the callbacks and set playing to false, so a tick cannot touch a map that no longer exists. In onPause I also remove playRunnable, next to the existing trafficHandler cleanup. Here I keep playing as it is, and a new onResume posts the runnable again if playing is still true. It removes any pending post first, so the loop never runs twice.

In the resume setup, mobileBytesUsed is reset, but mobileBytesAtCheck and uidBytesSinceCheck are not. I will reset them to zero too, so old deltas do not leak into the new count. Tests should check that a stale frame callback leaves the selected frame shown, that no ticks fire while paused and they resume afterwards, and that the check counters are zero after resume.